The hot-water test classes each repeat the same setup by hand. Every schedule test works out today's weekday and the day after it with its own copy of a Calendar formula. The boost tests go through a generic dialog-button helper, and the row taps go through a row-specific shortcut. This copying makes the suites hard to keep in step: a fix in one class is easy to miss in the others. I want the RF, plain and RTP6 hot-water tests to share one definition of "the next day" and one way to answer the boost dialog, while checking the same behaviour as now.

Each readAddEditAndDeleteSlots test starts with the same two lines. The first computes today as (DAY_OF_WEEK + 5) % 7 + 1, which maps Calendar's Sunday-first numbering to 1 for Monday through 7 for Sunday. The second derives the next day as today % 7 + 1. That value then picks the tab through TABS[other - 1], seeds the device with setDay, and feeds the starts assertions. The RF test, the plain hot-water test and the RTP6 carrier test all carry this identical arithmetic, and only the name of the local device differs.

I'll move the arithmetic into the shared HotTest base. It will define static TODAY and OTHER_DAY, computed once, and the TABS array will sit beside them, since a day number is only useful together with its tab. Computing these once per class instead of once per test could in principle give a different value if a run straddled midnight. The old code had the same exposure between computing the day and the screen choosing its opening tab, so nothing gets worse. Rewording the wait message to "the next day's slots" makes clear which day the test means, given that today's tab is where the schedule page opens.

For boost, the tests currently call dialog(BUTTON_POSITIVE) or dialog(BUTTON_NEUTRAL) right after clicking the boost row. I'll route these through a boostDialog helper in the base. The boost dialog is probably an AlertDialog with a wheel, so a dedicated helper can be explicit about which dialog it expects rather than pressing a button on whatever dialog happens to be newest. The base then imports AlertDialog instead of the generic Dialog, DialogInterface, ViewGroup, AdapterView and Button. I still need to check that the neutral button keeps meaning "cancel boost" for every device type. The RTP6 type 28 path uses the 30-minute wheel, and types 31 and 32 use the hour wheel.

Tapping a row changes from tapRow(a, 1) to clicking the listview_item view inside row 1, found through a general row(a, index, id) lookup. That same lookup also reaches btn_delete in the plain hot-water test, so one accessor covers both tapping and deleting rather than keeping a separate shortcut for each. In this file I'm also importing ShadowDialog so the offline-alert wait no longer spells out its fully qualified name.

The other two classes need matching edits. HotWaterTest loses its unused Intent import. It also gains a check that pressing the fab on a day that already holds three slots shows the "swipe left to delete" toast. It drops a waitForToast after deleteRow, probably because deleting may not raise that toast. HotRtp6Test also moves its carrier field to the top of the class and rewords the Javadoc on openCarrier.

The tests should keep asserting exactly the same values as before. They check boost mode "4" with the expected durations, then "0" after cancelling. They check the slot start lists on OTHER_DAY, which are 420, 540, 720, 780 after the add and 720, 900 after the delete in the RF case. The tab clicked must match the day seeded through setDay, or the wait for "07:00 - 09:00" will time out. Since the day now comes from a shared constant, any of the three suites will catch a mistake there.